When an answer submission in the fill-in-the-blank edit screen fails, the loading indicator stays on screen. Also, if the fragment is detached before a successful response comes back, the success path can crash because it uses a missing context. Failures should clear the indicator, and late responses should be handled without crashing.

Right now the submit callback's onSuccess uses getContext() right away. It passes it to ContextCompat.getDrawable and calls getString for the success dialog. If the fragment has already been detached, that context is null and the call probably throws. onError already guards its toast with a null check, but it never dismisses the loading dialog that was shown for the submission. So a network failure leaves the spinner hanging.

In onSuccess I'll return early when getContext() is null, before looking at response.getCode(). A detached fragment has nothing useful to update. In onError I'll call dismissLoadingDialog() unconditionally, before the context check, so the dialog goes away even if the toast can't be shown. I still need to check whether dismissLoadingDialog in BaseFragment copes with a detached state. Tests should cover two cases: an error response hides the loading dialog, and a success delivered after detach does not crash.